The generated lambda and restart classes in CheckBoxRowKt, and the same kind of classes across the app, extend a project-local LambdaBase. They should instead extend Kotlin's own lambda base class, so they behave like the function objects the Kotlin runtime and tooling expect.

In CheckBoxRowKt two local classes build on LambdaBase. ClickAction is cached through the composer's rememberedValue when the click flag changes or nothing is remembered yet. Restart is registered on the RestartScope returned by endRestartGroup, so the composable can re-run with its saved modifier, checked state and label. The same base class shows up in Separator, ComposeRestart, the agree and disagree callbacks, the handler singletons, and many other places. I want all of them on kotlin.jvm.internal.Lambda, which is the type the Kotlin runtime knows for arity-tagged lambdas. I could keep LambdaBase as a thin alias, but swapping the superclass directly keeps the class hierarchy honest.

In this file the work is an import of kotlin.jvm.internal.Lambda plus the two extends clauses. The Invokable and Invokable2 interfaces stay as they are. I still need to check that every super(arity) call matches what Lambda's constructor takes. I also need to check the generic use in FlagLocals$DefaultValue. Finally, I need to search for any remaining references to LambdaBase before I delete it. A test should confirm that the click callback still fires, that a restart recomposes the row with the same arguments, and that each object's arity is correct.